The credit card short form screen no longer compiles against the current versions of its shared input widgets. The date-of-birth, PAN, and existing-card-bank widgets have changed their public APIs: builder methods, change streams, and date accessors. The fragment still calls the old names. The screen needs to build again and keep its current behaviour. The date of birth should be saved in the formatted form the widget provides. Validation should keep reacting to DOB, PAN, and existing-bank changes so the submit flow still works.

The fragment reads from several reusable widgets. When saving personal info it takes dobWidget.date as the date of birth. It builds the PAN widget with withScrollView. Its combineLatest validations read dobWidget.dateChanges(), etPanNumberWidget.textChanges(), and existingCcBank.selectionChanges(). These calls no longer match what the widgets expose. The DOB widget now offers getFormattedDate() and observeDob(). PanInputWidget.Builder uses setScrollView. The PAN text stream is a property, panTextChanges. The existing bank field emits through textChanges().

I'm switching each call site to the current name and leaving the surrounding logic alone. I could add adapter shims inside the widgets for the old names instead, but that keeps two APIs alive. It is cleaner to move the one consumer. The combineLatest lambdas take typed parameters. In the bank block, t1 is a String, so existingCcBank.textChanges() has to emit String, as selectionChanges() presumably did. I still need to confirm that, and also that observeDob() emits the same type the first validation block expects. panTextChanges must also be an Observable<String> to fit the second block. It is worth checking whether textChanges() on the bank widget fires on programmatic selection the way the old stream did. If it doesn't, the validation could stay stale after prefill.

The date-of-birth value is the one real behaviour risk. getFormattedDate() may produce a different string format than date did, and the backend expects a specific one. A test should fill the form, save it, and assert the exact date_of_birth string in personal_info. It should also check that changing the DOB, PAN, or existing bank re-runs the matching validation.